The trade list adapter passes raw numeric drawable IDs (2130837955, 2130837956) when building product title spans. These IDs break whenever resources are regenerated. The deposit and store title icons should be referenced by resource so the correct icons keep showing.

In both branches of the adapter, whether `createSpannable` is called with `true` or `false`, `SpannableUtils.createSpannable` gets two literal integers as the icon drawables, along with 80 and 35. Those literals only match the generated R values of one particular build. Any change to resources can shift them, so the title could show the wrong icon or fail to find the resource. The fix is to pass `R.drawable` references. That way the compiler resolves them, and a missing drawable becomes a build error rather than a runtime surprise.

I'll use the names `trade_title_deposit_icon_01c3` and `trade_title_store_icon_01c4`. That implies drawable files with those names must exist. The other changed files probably add or rename them, and I should check that they map to the images the old IDs pointed to. The `R` import in this class also needs a look. A test should check that both the deposit and non-deposit branches render titles with the expected icons.